The product detail controller has fallen out of step with the shared common library. The product model classes and the API response type now live in different packages, several product detail fields and the minimum-purchase accessor have new names, the series lookup goes through a different API entry point, and the activity's add-to-cart method has been replaced. As a result the controller no longer builds. It should compile against the current library and keep its behaviour: quantity limits, hiding the controls for ZZP items, prescription and o2o handling, series lookup and adding items to the cart.

Today the controller imports ProductAttributes, ProductDetail2 and Product2 from the common net.model package and ApiResponse from common.net. It reads these fields from ProductDetail2: productType, isPrescription, itemCode, hasSeries, sellerType and buyStatus. It also calls getMinBuyNumber, the activity's addProductToCart, and RequestManager.getInstance().request for the "products.getseries" call. The common library has been reorganised. The models now sit in common.model and ApiResponse in common.api. The detail class names the same data productKind, prescriptionItem, itemId, isSeries, venderType and typeCode, and its minimum accessor is now getMinCountAtLeastOne. The sibling fragments are already being moved to these names, for example detail.itemId and venderType in the add-to-cart fragment, so this file is one of the holdouts.

My approach is a straight rename that keeps the logic as it is. Each old field maps to one new field with the same meaning. Every branch stays where it is: the "ZZP" check that hides numberLabel and the add/sub buttons, the prescription check that controls the "加入购物车" label, the o2o check that leads to showConsultMode, and the canBuy gate before building a Product2. I could wrap these reads in helper methods or change the controller's structure, but that would mix a behaviour change into what should be a mechanical migration, and it would make any regression harder to trace. Product2 itself still exposes itemCode, so when building a cart item I assign productDetail.itemId into product.itemCode rather than renaming that side.

Some spots need more than a name swap. The series request now goes through ProductSeriesApi.currentTimestamp().getSeries with the same SeriesRequestCallback and the same map. The map still carries "method", "itemcode" (now filled from itemId) and "province". I still need to confirm that getSeries sends the request the way the old RequestManager did, and that the callback gets the same response shape. The add-to-cart call becomes addProductToCartWithLogin. Judging by the name, it probably adds a login step, which I should check before relying on it. updateStatus now receives typeCode instead of buyStatus. In another fragment, typeCode is passed through StringUtils.toInt, so it may be a String. I need to look at updateStatus's parameter type and convert if needed.

The minimum quantity has a subtle point. getMinCountAtLeastOne, going by its name, probably never returns less than one. If getMinBuyNumber could return zero, the range passed to setMinNumber and setRange may move up slightly. Quantity was already clamped to at least 1 when building the cart item, so this should line up, but I want to verify it. Null handling stays unchanged. productKind.equals and venderType.equals will throw on null exactly as the old fields did. refreshButtons still reads productDetail for setRange before its own null check, just as it does now.

Beyond this file, the other fragments and the activity need the same renames, and the old packages and names must not be referenced anywhere else. A project-wide search for the old field names, net.model and RequestManager usage should show what remains.

Tests should pin down the following. For a ZZP product, the number controls are hidden. For a prescription product, the quantity field is not editable, updateStatus runs with the status code, and the cart label text follows the prescription flag. For an o2o vendor, consult mode is shown. The series request sends the itemId as "itemcode". A cart item built from a detail copies itemId into itemCode and has a quantity of at least 1. The minimum number in the counter matches getMinCountAtLeastOne.